Several Robolectric test classes each carry their own copy of a fake media-store content provider, and each one logs a test user in by hand. That means posting to the login endpoint, parsing the token out of the JSON reply and writing it into the "user_config" preferences. The copies have already drifted apart: one provider's query returns null. A fix to either piece means editing every test. Each test should get a logged-in user and a working media store from one shared place.

Right now MerchAuthActTest declares a nested Media ContentProvider. Its call scans a path into a content://media/external/images/media/N URI and returns it under Intent.EXTRA_STREAM, and its query answers with a MatrixCursor holding the file's DATA path. MsgCollectionFragTest has a copy without call. TicketCollectionFragTest has one with call but a query that returns null. Every login repeats the same steps: POST ryx-payment/public/custservice/login with password pass1234, then result.token, then saved as "token" in user_config. Some tests save it through SharePreferenceUtil and others through raw SharedPreferences.

I'll move a single Media provider into the home test package. It will have call, query and add, which together cover every existing use. Each test keeps registering it with Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY). The test classes that relied on their nested copy will then resolve the shared one, but I should probably check they all sit in that package or import it. For login I'll add StandIn.login(name) and have it return the token, because BaseWebViewDelegateTest still uses the value. Since StandIn is the thing that knows the login endpoint, the helper belongs there rather than in a test base class. MerchAuthActTest keeps its `user` SharePreferenceUtil for later reads. Imports that fall unused, such as SharePreferenceUtil, get dropped. Media.files is static and shared across tests, so the URI numbering keeps counting up; that is fine as long as lookups go by URI. The existing tests should keep passing unchanged. That confirms the token lands in user_config and that picks from gallery and camera still resolve.